Screen tests that act on one user in a list, such as the recommend-home ring test and the say-hello widget test, each copy the same logic: find that user's row by id, scroll to it, tap a view in that row, and wait. The copies drift apart (different wait times) and clutter each test. A shared way to do this in the common test base is wanted so each test reads as its intent.

Today CMMRecommendFragmentTest loops over home.presenter.getUsers() to find bobId's row. It keeps the last match rather than returning early. It then scrolls the recyclerView, settles 500, finds the row view through the layout manager, clicks tv_label and settles 3000. SayHelloWidgetCMMTest does the same steps, but its final settle is only 500. It also has its own loop to assert that Bob is gone afterwards. I'll put two static helpers on ScreenTest. One is a lookup by id that returns the first index, or -1. The other is a row tap that scrolls, settles 500, clicks, then settles 3000. Keeping both in the base class means every subclass gets them, with no new utility class.

Returning the first match instead of the last only matters if an id appears twice, which probably doesn't happen here. The say-hello flow now waits 3000 instead of 500 after the click. That should only help its dialog lookup. The say-hello test's unused assertFalse and User imports go away, and ScreenTest needs the RecyclerView, User and List imports. The existing assertions stay the same: row >= 0, the ring report's user_id, and -1 once Bob is greeted.